Several property-initialization methods in the Pyro object classes set plain numeric defaults with redundant `(double)` casts on literals that are already doubles, such as `(double)1.0`. The casts add noise without changing behaviour. The defaults should read cleanly while keeping exactly the same values and types.

In Evss's property setup, FAC_V0_UP, FAC_V0_DOWN and FAC_V0_HORI are each set with `(double)1.0`. The literal `1.0` is already a double, so the cast does nothing. Whatever `setProp` takes, the value still autoboxes to a Double either way. Corr has the same pattern for FAC_SPEED, and other classes probably do too, so I'm doing it as one pass of cleanup rather than touching one file.

I'm dropping the cast and keeping the literal. I'm not switching to something like `Double.valueOf(1.0)` or a shared constant, because that would add a name for a trivial default. The thing to watch is any spot where the cast sits on an integer literal, like `(double)1`. There, removing the cast would change the boxed type to Integer, so such cases need a look before editing. The UnitDouble defaults stay as they are. A test only needs to confirm that these props still read back as Double 1.0.